When Android kills the app while the leave-request audit detail screen is in the background and later restores it in a fresh process, the screen no longer knows which request it was showing. It comes back with nothing to show and the pass and reject buttons do nothing useful. The restored screen should show the same request and let the auditor approve or reject it as before.

Right now newIntent does not put the LeaveItem on the Intent at all. It only stores it in the static selectedItem, and onCreate and the pass/reject listeners read that static. A static lives only as long as the process. When the system rebuilds the activity from its saved intent in a new process, selectedItem is null, so the screen has nothing to display or audit. The fix is to carry the item in the intent itself, which survives process death. I still set the static in newIntent, and onCreate refreshes it from the extra, so the listeners keep working unchanged. Doing that means LeaveItem must implement Serializable, with a fixed serialVersionUID, and its fields probably need to be serializable too, which is worth a check. Parcelable would be the other route, but Serializable is the smaller change here. The class comment and the field comment should say that the item now comes from the intent.

The test should take the intent started from a row tap in the audit list and clear selectedItem by reflection, the way a new process would start. Then it opens the activity and checks that the applicant, department and reason show on screen. Last, it taps reject and checks that the request's status changes.